Tidy up AddressShowView so the validity check and the focus getter stop using throwaway local variables that just hold a value and return it. Behaviour must stay exactly the same. The point is simpler, easier-to-read code that static-analysis warnings no longer flag.

In isAllValid, a boolean named valid is declared as false, and that false value is never read. Every invalid address exits early with return false. After the loop the method sets valid to true and returns it. That variable adds nothing, so I return true directly. The loop over Address.parseUnencoded(getAddresses()) and its StringBuilder handling stay as they are. getFocusState copies addressInput.isFocused() into a Boolean local just to return it. Returning the call result straight away gives the same value, including the autoboxing to Boolean, so callers see no difference.

I am deliberately not changing the Boolean return type to a primitive. Doing that could touch callers in other places, and this cleanup should not change any signatures. Since behaviour is unchanged, existing tests should cover it. Any test should check that isAllValid still returns false on the first bad address and true when all addresses are valid.